The brightness helper class is hard to read and partly misleading. The method `setDefaultBrightness` never sets anything. It only reads the current system brightness and returns it, or 0 if the setting is missing. The reader screen calls it to place the brightness slider, so anyone reading that call expects a side effect that does not happen. The class also has small untidy spots: a misspelled local variable, a capitalised local name, an unused string, needless boxing and inconsistent qualified names. I want the method named for what it does and the class cleaned up, with no change in behaviour.

Right now `setDefaultBrightness` gets the activity's `ContentResolver` and reads `SCREEN_BRIGHTNESS` as an int. Its own comment says it returns 0 when the setting is missing and writes nothing. The reader activity passes that value straight into `seekBar.setProgress`, so the slider starts where the screen is. The behaviour is fine. Only the name is wrong, and it makes the call site look as though it resets the brightness.

I could make the method match its name by actually writing a default. That would change what users see, though, and the caller only wants the current value. So I rename it to something that says "read the system brightness" and update the caller in the reader activity, including its comment. Any other callers of the old name still need a look. I expect there are probably few or none, but the build will show it.

The rest is tidy-up that must not change results:
- The float reader builds a "getAutoScreenBrightness" string that nothing uses, so I drop it.
- Both readers call `android.provider.Settings.System` fully qualified, while other lines already use the short `Settings.System`. I make them consistent.
- In `isAutoBrightness`, `automicBrightness` becomes `automaticBrightness`, and the capitalised local `Resolver` becomes `resolver`. A missing mode setting still counts as manual.
- In the method that applies a window brightness, `Float.valueOf(brightness) * (1f / 255f)` boxes the value for no reason. The multiplication already promotes to float, so plain `brightness * (1f / 255f)` should give the same 0–1 value. I still need to confirm what type the `brightness` parameter has.

A test should check three things. The renamed reader returns the stored system value, and 0 when the setting is absent. The slider's starting progress equals that value. `isAutoBrightness` reports false when the mode setting is missing and true only for the automatic constant. For the window method, checking that a value of 255 maps to 1.0 and 0 maps to 0 would show the unboxing changed nothing.